When a push arrives whose big picture URL cannot be loaded (for example the poster is missing on the server), the notification should still appear with its title and simply no picture. Users should never silently lose a push because its image failed.

The push path goes through NotificationReceiverExtenderService, and the picture is probably fetched before the notification is built. If that fetch fails, the whole notification is probably dropped or the code throws, so nothing is posted. I want the failure handled so the notification falls back to a plain style: title kept, no picture. That is better than refusing to post, and better than putting in a placeholder image, because the text is what matters.

The test delivers a push through StandInPush with an image URL on the backend that does not exist (media/no-such-poster.png). It waits up to 10000 ms for the NotificationManager shadow to hold a notification. It then asserts that EXTRA_TITLE is "Picture missing" and that EXTRA_PICTURE is null. The wait needs to be generous because the image fetch and its failure take place off the main thread. I still need to check whether a slow or timed-out fetch goes down the same fallback.